Every Robolectric screen test in the host app carries its own identical copy of the code that tracks the current activity, starts it the way Android would, and follows started activities while the main looper settles. AllBatchesTest, TutorHomeTest, LinkStudentTest, StudentBatchDetailsTest, StudentHomeTest and probably others each repeat it. Any fix to how screens are launched or followed has to be made in every file, and the copies can drift apart. The wanted outcome is one shared behaviour that every screen test relies on, with each test file keeping only what is specific to it.

Right now AllBatchesTest keeps a private ActivityController field called screen, along with private open and settle helpers. open resolves the intent's component class name to an Activity subclass, builds it with Robolectric, calls setup, and idles the main looper. settle loops until a deadline. On each pass it idles the looper, checks shadowOf(screen.get()).getNextStartedActivity(), opens any started intent, and resets the deadline whenever a new screen appears. It sleeps 20 ms between passes. The other screen tests carry exactly the same code, and that duplication is what I want to remove.

I'm moving the field and both helpers into an abstract base class, ScreenTest, in co.shield.lttok, and making them protected so subclasses use them unchanged. A JUnit rule or a static utility would also work, but the tests already call screen, open and settle as if they were members. Inheritance keeps every call site the same, for example screen.get() in the HomeActivity check after settle(3000). AllBatchesTest lives in co.valmera.app.ui.tutor.home, so it needs an explicit import of ScreenTest. After the move, imports for shadowOf, Activity, Looper, Robolectric and ActivityController are no longer used and should be dropped. Intent is still used elsewhere in the file, so it stays. The @RunWith annotation and the @After backend teardown stay in the subclass.

The behaviour has to be identical, including the deadline reset and the 20 ms sleep, so I'm moving the code word for word. I'll also check that no test defines its own screen field, since that would shadow the base field and quietly break settle. The existing suites passing unchanged is the check that matters: navigation from the splash screen must still end on HomeActivity.